The manual deposit screen can leave the progress dialog spinning forever. This happens when the payment-method or payment-type request fails, returns a non-success response, or comes back empty. If one exchange entry is malformed, the exchange dropdown can end up out of step with the data behind it. Pressing submit before any exchange has loaded can crash the screen, and picking an image whose path cannot be resolved can crash it or leak a cursor. I want every load path to end with the dialog dismissed, the dropdown and its data kept aligned, and submission and image picking to fail gracefully.

The exchange load clears exchangeList and exchangeListSp and then fills both in a loop. Only after the loop does it insert the "select exchange" placeholder at index 0 of exchangeListSp. Elsewhere the code relies on every spinner name sitting one place after its entry in exchangeList. The comment already notes that getString throws on a missing field, and the catch then hides the dialog. On that path the placeholder is never inserted, so the partly filled lists lose that one-place offset. If I add the placeholder right after the clears, before the loop, the offset holds at every point. That is true even when the loop aborts, and a reload still cannot stack a second placeholder because both lists are cleared first. Only where the placeholder goes needs to change, not the later lookups, so I prefer this over making the loop tolerate bad entries.

The progress dialog is the bigger problem. The payment-method callback only moves on to apiGetPaymentType when the list has entries. When the list is empty nothing hides the dialog. The same is true when the outer response check fails, which is probably a non-success status, and onFailed is empty. The payment-type callback has the same gaps. It hides layout_payment_type on an empty list and stops the chain without dismissing the dialog, and its outer else is missing too. So every terminal branch of both callbacks needs AppUtils.hideProgressDialog: the empty-list branch, the non-success branch, and the failure callback. The JSONException catches already do this. When the type list is empty, the channel, info and amount sections keep whatever they showed before. That is existing behaviour and I am not touching it here.

The submit check calls mExchangeSp.getSelectedItem().toString() directly. If the spinner has no items, for example because the exchange request never succeeded, getSelectedItem returns null and this throws. A null check in front of the placeholder comparison makes that case show the same "please select exchange" message and red border. Once the placeholder is added first, a loaded list always has at least one item, so null only shows up before any successful load.

getRealPathFromURI queries a cursor and reads the DATA column of the first row. It closes the cursor only if everything succeeds, and it can return null when the column holds no path. I will wrap the reads in try/finally so the cursor is always closed, and return "" when the path is null. That matches the method's existing "" result when there is no resolver or no cursor. If the cursor is empty or the column is missing, getString can still throw. This makes sure the cursor is released, but it does not turn that case into "".

The same placeholder reordering applies to InitialDepositFragment, DepositNewActivity and WithdrawActivity, the null check to the first two, and I am changing them alongside this file. The first two also switch their amount checks from Integer.parseInt to Double.parseDouble. Any other screen that appends the placeholder after a loop still needs a look.

Tests should check three things about the exchange load. After a response whose second entry lacks "name", exchangeListSp starts with the placeholder and each name sits one place after its exchangeList entry. A reload yields exactly one placeholder. For two well-formed items the result is the placeholder followed by the names in server order. For both callbacks, the dialog should be hidden after an empty list, a non-success response, a JSON error, and onFailed. Submitting with an empty spinner should show the selection message and not crash. getRealPathFromURI should return "" for a null DATA value and close the cursor.